The coupon redemption graph screen works, but its variable names mislead. The temporary lists are called "transposable" even though nothing is transposed; they are plain copies of the order list. The list that feeds the discount chart is named as if it held order totals, which is easy to confuse with the list behind the order-value chart. Anyone changing one chart could edit the wrong list. The names should say what each list is for: copies should read as copies, and the discount chart's list should read as discount data. What the screen shows must not change.

In the data-handling method, the code first copies `data.orderList` into `orderListTransposable`. It then walks that copy and removes every entry whose `orderCount` is zero from the original list, so the loop never changes the list it is iterating. After that it builds the usage-count bars. It then takes two more copies of the pruned list, `orderTotalTransposable` and `orderDiscountTransposable`. Each copy is checked for emptiness. Either the `msg` TextView is shown, or bars are built for `barChart` (order value) and `barChartCoupon` (discount). The discount bars carry `orderData.discountTotal` as their text and go into `barChartModelTotalList`, a class-level list sitting next to `barChartModelList` and `barChartModelCountList`.

There is no functional bug here. The trouble is that the names don't match the roles. "Transposable" suggests a rows-to-columns operation that never happens. Each of these lists is only a snapshot so the code can iterate or test emptiness without touching `data.orderList` directly. "Total" in `barChartModelTotalList` clashes with `orderTotalTransposable`, which feeds the other chart. So a reader who sees "Total" in both places would reasonably assume they belong together, when one is the value chart and the other is the discount chart. The class KDoc already has to explain that the "Total" list is the discount chart, which shows the name is doing the wrong job.

I'll rename the three local copies to `orderListCopy`, `orderTotalCopy` and `orderDiscountCopy`. The existing inline comment already calls the first one a copy, so the new names match it. I'll rename `barChartModelTotalList` to `barChartModelDiscountList`, in both the place where bars are added and the place where the list is passed to `addBar`, and update the KDoc to match. I'm not changing the structure, even though the code invites it. The copy-then-remove loop could become `removeAll`, and the two later copies could reuse the pruned list directly. Both would be behaviour-neutral, but they would mix refactoring into a naming cleanup and make the change harder to review. The aim is readability with identical output.

The one real risk is that `barChartModelTotalList` is a public property, not a local. The KDoc says these lists are only appended to in this class, but I should still search the project for any other reference before renaming it. A layout binding, another activity or a test touching it would break the build. The locals carry no such risk. I also have to make sure every use is renamed: if I miss one `barChartModelTotalList` reference, the build fails outright, which at least makes the mistake loud rather than silent.

Nothing else about behaviour moves. The zero-count filter, the emptiness checks that show `msg`, the `#2F80ED` bar colour, the "tag" bar tag and the `setBarMaxValue(100)` call on `barChartCoupon` are all untouched. The `isNullOrEmpty` calls on non-null lists and the unused index in `forEachIndexed` stay as they are too, since changing them is out of scope.

A test should pin down that the output is the same before and after. Given a response with some zero-count days, the discount chart should get exactly one bar per remaining day, with `discountTotal` as the text. The order-value chart should still get its own bars, not the discount ones. An all-zero response should still make `msg` visible.